The object loader mis-reports changes in two ways. It compares the raw item against the cached value, but the cache holds normalized items, so an item whose normalized form is unchanged can still be reported as changed. It also forgets a failed ID unless that ID already had a cached value. Change detection should compare like with like, and every failed ID should be remembered as failed, so later syncs report results correctly.

Right now, for each item, ObjectLoader computes `normalize` with `this.bridge.normalize(item)` and stores it in `itemsById` and, when it differs, in `changedBuilder`. The check, though, is `item.equals(this.currentItems.get(text))`, and it tests the raw item. The stored values are the normalized ones, so whenever normalization alters the item, the comparison probably never matches and the item is flagged as changed on every pass. The fix is to compare `normalize` with the cached entry, since that is exactly what gets stored. The comment should also change to say that the same object is both compared and stored.

Failed IDs are handled separately. `retainedFailed` intersects `answerSet` with `this.currentItems.keySet()`, so a failure for an ID with no cached value is dropped. It then never shows up in `failedBoIds` and is not retried or reported on the next sync. I'll use `answerSet` directly, both when building `changedIdsBuilder` and when setting `this.failedBoIds`. Tests should pin down two things. An item that equals its cached normalized value must not be reported as changed. A failed ID with no cached entry must still appear in the reported IDs and persist into the next sync.